The toggle's themed content lambda still calls the old helper and takes a generic shape argument. The toggle content now renders through the shared layout-style routine, and that routine takes padding values, not a shape spec. Both ThemedContentLambda and the sibling render lambda should route through that one entry point, so toggle content gets consistent padding, including the new 8-unit start and end spacing, wherever it is composed. As things stand, callers and the renderer disagree on the argument type.

Right now ThemedContentLambda holds a ShapeSpec in its `shape` field. When invoked, it animates a colour state from either `tone.d` or `tone.h`, depending on `animated`, and then hands everything to ThemeHelper.c with a packed change mask. RenderLambda does something similar through RenderHelper.render with a ModifierValue. The toggle rendering is consolidating into LayoutStyles.renderToggleContent, which takes padding values. So these lambdas have to carry the padding type in that position and call the new routine directly.

I'm keeping the edit narrow. The field and constructor parameter change type from ShapeSpec to Padding but keep the name `shape`, so existing construction sites only need their argument type adjusted, not renamed. Those sites probably live in the toggle code and still need a look. Renaming the field would be cleaner, but it would widen the change for no behavioural gain.

The bit-packing expression stays exactly as it is: the shifts of `changedFlags` by 6 and 9, the constant 24576 marking the colour arguments static, and the `extraFlags << 18` parts. This only holds if renderToggleContent keeps the same parameter order as ThemeHelper.c (colors, textStyle, dimension, j, colour, padding, composer, mask). I'll confirm that before relying on it, because a mismatch would silently corrupt recomposition skipping. I'm also updating the explanatory comment to name the new target.

A test should compose the toggle in both animated and non-animated modes and check that the padding passed in reaches the content. It should also check that recomposition with unchanged inputs still skips, which pins the flag mapping down.